Sending a boarding pass by e-mail after online check-in does not work as it should. The back end's send-boarding-pass endpoint answers with an empty body, but the client call expects a value back, so the request probably ends in an error instead of a clean finish. Passengers who check in should be able to have their pass sent on without the app reporting a failure. The check-in test should also cover this step, so that an empty reply is shown to count as success.

Right now CheckinService declares sendBoardingPass as returning Single<Void>. The endpoint takes the same BoardingCardRequest as the boardingpass call but returns no model. A Single has to emit exactly one item, and RxJava does not allow null, so an empty response body probably has nothing to emit and the stream errors out. That mismatch between the type and what the endpoint really sends is the cause.

The fix is to declare the method as Completable. That says what the endpoint does, which is finish or fail with no payload, and Retrofit's RxJava adapter supports it directly. Keeping Single<Void> with some onErrorReturn workaround would be the wrong choice, because it would hide real failures. Switching to Single<ResponseBody> or Response<Void> would work too, but it hands callers a value they have no use for. Anything that calls sendBoardingPass through the remote or repository layers and relies on the Single type will need a look, and it probably has to move to Completable as well.

In CheckinTest, the card flow already gets the boarding cards and checks the seat and flight number. Right after that I want to reach the real CheckinService, going from the passengers use case through CheckinPerformUseCase, CheckinRepository and CheckinRemote using Layers.part. Then I call sendBoardingPass with the same cards and wait up to 10 seconds, asserting no errors and completion. That pins down the empty-body case. I put it before the "before = Layers.calls()" count, so the check that the boarding passes screen makes no back-end calls stays unaffected.